The home-page guide popup in PopHomePageUtils sometimes crashes when it is shown after a delay and the activity has already been closed. Opening the guide a second time also does not start from the first picture. The guide should always open at its first page and never crash when the screen goes away before it appears.

In getDialog, the activity is stored and a layout with tv_close and iv_page is inflated. Then a Handler.postDelayed runnable calls popupWindow.showAtLocation on the activity's decor view. If the user leaves the screen or the activity finishes before the delay runs, showing the window is attached to a window that is going away. That probably throws a bad-token style exception. The field step is never reset in getDialog, so an instance that is reused continues from whatever page it last reached.

The smallest fix is to set step to 0 at the start of getDialog and to check activity.isFinishing() inside run(), returning early if it is true. I could instead remove the callback in an activity lifecycle hook. That would need changes in the callers, while the guard keeps the fix inside this class. isDestroyed might also be worth checking, but isFinishing covers the usual case of back-out during the delay. A test should cover two things: finishing the activity before the delay elapses shows nothing and does not crash, and a second getDialog call starts at the first picture in pics.